Several fragments name their log-tag constant with an arbitrary numeric suffix, such as TAG4 in TripListFragment2, TAG6, TAG7, TAG3 and TAG8. The numbers mean nothing and the names are inconsistent, which makes the code harder to read and search. Each class should use a plain TAG, with the same tag values and the same log output as today.

In TripListFragment2 the tag constant is a public static final String called TAG4 with the value "i0". It is used in two Logger.e calls, both appending "888": one inside the peek-height accept callback and one in onMoreTripsFailed. The suffix carries no meaning. The sibling fragments do the same with TAG6, TAG7, TAG3 and TAG8, so I'm renaming them all to TAG in one pass. Only the names change. Every value stays as it is, and all log lines come out byte-for-byte the same.

I'll rename rather than add a second alias constant, so no dead name is left behind. TAG4 is public, so code outside the class may reference TripListFragment2.TAG4. I still need to check that before renaming, or it will stop compiling. TripDetailsFragment's TAG7 is public too and needs the same check. I also want to confirm that no superclass, such as TripTrackFragment, already declares a TAG that this would hide in a confusing way. No behaviour changes, so a clean build is the real test.